When loading the position list fails, the confirm button in the top-right corner still appears. Pressing it then crashes the screen because there is no list adapter behind it. The confirm button should only be offered once the list has actually been built.

`rightView` is hidden in `onCreate`, and the comment there promises it stays hidden until the list is built or has failed. In the handler case that finishes setup, the groups are expanded inside a conditional branch. But `rightView.setVisibility(View.VISIBLE)` runs after that branch, so it runs whichever way the condition goes. When the build does not succeed, the button still shows, and a press probably reaches the confirm handler with a null adapter. That "or has failed" clause is the flaw: showing the button on failure is exactly what lets the null adapter be reached.

I'll move the visibility call inside the branch, after the `expandGroup` loop, so the button only appears once the adapter exists. I'll also reword the comment to drop the failure case. The alternative is a null check in the click handler, which would keep a button on screen that does nothing. Hiding it matches the stated intent. A test should load a failing or empty result and assert that `rightView` stays INVISIBLE, then load a successful result and assert that it becomes VISIBLE.